The wallet pass API interface is hard to read and maintain. Its Retrofit imports, annotations and return wrapper carry short, unclear names like v, o, y and a_2, and its doc comment refers to them. It should read in the standard Retrofit vocabulary, with unchanged behaviour.

WalletApiService declares one suspend function, generatePass. It takes a url string and a GenerateApplePassRequest body and returns a wrapper around GenerateApplePassResponse. The imports pull short, unclear names from retrofit2 and retrofit2.http, and the interface uses them as the method, URL and body annotations and as the return type. The KDoc repeats that naming, saying GoogleWalletHandler reads the body from a field called b. From their positions these are plainly Retrofit's POST, Url and Body annotations and Response, so I'm replacing them with those names. The semantics stay as they are: a POST to a dynamic URL with the proto as the body, and callers still get the Response wrapper, not the bare body.

I'm not changing the return type to the bare response. Callers depend on the wrapper, and the comment says GoogleWalletHandler reads the body from it. That comment should now say how the body is read in Retrofit terms. GoogleWalletHandler probably uses the old field name and still needs a look. The success-listener adapter gets the same naming cleanup with OnSuccessListener. A test should check that generatePass still sends a POST to the given URL with the request body and returns a Response whose body parses.